The debug logs in the history selection listener use a meaningless tag, "asdasdd". Anyone filtering logcat for selection events cannot find them by a sensible name. The log entries should carry a descriptive tag that says where they come from, so selection changes are easy to trace.

HistorySelectionListener logs the selected count in two handlers, each through Log.d with the tag "asdasdd" and the message "onLongClick: $selectedCount". One handler calls host.showSelectionMode when holders.size is above zero. The other calls host.showNormalView and sets AppState.selectionMode to false when holders.size is zero. The tag looks like keyboard filler, so it tells a reader nothing, and filtering logcat by component does not find these lines. I'll change both calls to use "HistorySelection", which names the feature the class handles.

I thought about a shared TAG constant. With only two call sites in this class, writing the literal inline is enough and keeps the change to the log calls. The message text stays the same, including its "onLongClick" wording, even though the second handler may not be a long click. No behaviour changes, so there is nothing for a test to check beyond the logs appearing under the new tag.